Right-clicking a table still opens the generic edit menu, so the table's own actions cannot be reached from it. When a cell editor opens, its text is not laid out for the cell. A table's cells and spans should also be written back whenever the document syncs its components, not only through a separate call. The table menu should offer its actions only while cells are selected.

Right now showContextMenu in GridPanel shows app.editActions, the shared edit menu. updateContextMenu looks up "cut", "copy" and "delete" by name in that menu's HashMap and turns them on or off. I want the table's own context menu from the app instead, which holds the table actions and then the edit items. Rather than naming keys, I will walk every action that menu returns from getActions() and set it to on. With count 1 from showContextMenu, that means the actions are on only while hasSelection() is true; count 0 keeps them all on. I still need to check whether getActions() covers only the table actions or the edit items too, because turning off undo or paste on an empty selection would be wrong.

When the cell editor opens, it is unframed and keeps the cell's size, so nothing else lays out its text. I will call rebuildParagraphs() on activeEditor right there, before it is added. toModel is really this component's version of the common syncElement hook; DocView overrides that same hook and calls super. So I am renaming it to syncElement so the generic sync writes the table size, the cells in row-major order (covered ones included) and the spans. Every caller of toModel has to move to the new name, and the signature must match the base method. Tests should check the menu's enabled state with and without a selection, laid-out text in a newly opened cell, and that a sync followed by loadModel gives back the same cells and spans.